In InformRequest's SOAP serialization, the local variable holding the formatted CurrentTime is named tmpCurrentTime. The "tmp" prefix adds nothing and does not fit the surrounding naming. The variable should get a plain, descriptive name so the method reads cleanly, with the serialized XML exactly as it is today.

The method builds the Inform SOAP body with a StringBuilder-style soapXml. For the CurrentTime element it formats mCurrentTime through a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. It stores the result in a local called tmpCurrentTime and appends it between the CurrentTime tags. The comment above explains that a formatter is created per call because SimpleDateFormat is not thread-safe, and that the output uses the JVM default zone with no offset. None of that needs to change.

The only problem is the name. "tmp" suggests a throwaway or intermediate value, but this is simply the current time as it will be emitted. I am renaming it to currentTime and updating the single place it is used in the append. I am not reshaping the logic or hoisting the formatter into a field, because that would undo the thread-safety reasoning in the comment. The variable is local, so nothing else in the project references it. Existing tests on the serialized Inform XML should pass unchanged. If any test pins the CurrentTime output, for example 1970-01-01T00:00:00 for 0 under a UTC default, it should keep passing.